The purchase menu class is hard to read because it is full of casts that do nothing: the MIDlet instance is cast to `MIDlet` before `getAppProperty`, the form is cast to `Displayable` before `setTitle`, and the SMS connection and message are repeatedly cast to `MessageConnection`, `Message` and `Connection`. Several imports exist only to support these casts. I want this clutter gone so the code states its intent plainly and is easier to review and maintain. Nothing the user sees should change: the same titles, SMS sending, save and revive behaviour, and model detection.

The class builds its model information from the `MIDlet-Name` property and sends SMS messages through a `MessageConnection`. Almost every call along the way goes through a cast that adds nothing. `detectModel` casts `GameMidlet.instance` to `MIDlet`. `sendPaidSms` casts a variable already declared as `MessageConnection` back to `MessageConnection`, casts a `TextMessage` to `Message` for `setAddress` and `send`, and casts the connection to `Connection` for `close()`. `commandAction` casts `currentForm` to `Displayable` four times before `setTitle`. The imports of `Connection`, `Message` and `MIDlet` exist only to support these casts.

Each of these casts is an upcast, or a cast to the type the variable already has, so dropping it does not change which method is called. `MessageConnection` extends `Connection`, so `close()` is available directly. `TextMessage` extends `Message`, so `setAddress` resolves on it, and `send(Message)` accepts it with no cast. `Form` is a `Displayable`, and `setTitle` is declared there, so `currentForm.setTitle` binds to the same method. For `getAppProperty`, I still need to check that `GameMidlet.instance` is declared as `GameMidlet` or another `MIDlet` subtype. If it is declared as `Object`, the cast to `MIDlet` is needed and has to stay. I expect it is typed as the game's MIDlet class, in which case the cast is redundant.

Besides the downcast of the result of `Connector.open` to `MessageConnection`, one cast has to stay: the downcast of the result of `newMessage("text")` to `TextMessage`. `newMessage` is declared to return `Message`, and `setPayloadText` exists only on `TextMessage`, so that cast does real work. I am removing only the redundant cast on the receiver of `newMessage`, not the cast on its result.

For imports, `Connection`, `Message` and `MIDlet` become unused and should go. `Displayable` has to stay even though its casts disappear, because the `CommandListener` callback `commandAction` takes a `Displayable` parameter. `Connector`, `MessageConnection`, `TextMessage`, `Form`, `Command` and `CommandListener` are all still in use. No other file needs to change, because every method signature stays the same.

I am deliberately keeping this a pure readability change. The surrounding logic is unusual in places: the same title string is repeated in each branch, the result of `sendPaidSms` is converted into an `int`, reward chances use `random.nextInt() % 3`, and `close()` sits inside a try block that returns `flag`. Folding any of that into a cleanup would mix behaviour changes into what should be a mechanical edit and make it harder to review. If any of it needs fixing, that belongs in a separate change.

To verify, the class should compile without warnings about unused imports, and the casts to `MessageConnection` on the result of `Connector.open` and to `TextMessage` should be the only ones left in the SMS path. Because every removed cast is an identity or an upcast, the compiled method calls should resolve to the same signatures. A quick comparison of the invoked methods, or a run through the rank, send-score, revive and save commands on an emulator, should show the same titles, the same SMS address and payload, and the same state changes after a successful or failed send. Model detection should still choose the same product code and suffix for each `MIDlet-Name` prefix.